The webview navigation slide transitions build their 300 ms tween through a separate AnimationSpecs helper instead of the standard Compose animation core. They should use the standard Compose tween with the usual fast-out-slow-in easing, so navigation animations are consistent across screens and less dependent on a custom helper.

Today SlideInComposable's invoke casts its argument to TransitionScope, checks it, and calls slideOutOf with direction 1, a tween built by AnimationSpecs.tween(300, 0, null, 6), and ExitOffset.INSTANCE. The null easing plus the trailing 6 looks like a defaults mask, so the easing is probably whatever default that helper picks. That is implicit and only readable by knowing the helper. I want the dependency gone and the easing stated outright, so I'm switching to AnimationSpecKt.tween with EasingKt.getFastOutSlowInEasing(). Fast-out-slow-in is probably what the helper's default already resolved to, but passing it explicitly removes the guess.

I keep the 300 ms duration, the zero delay, the direction and the offset object exactly as they are. Only the spec construction and the imports change. The same swap has to happen in the sibling transitions: FadeInComposable and the app.garretix enter and exit lambdas. Otherwise one screen animates with a different curve than its pair. A test should pin that each transition still uses a 300 ms tween with no delay and fast-out-slow-in easing.